The health-alternative card that this swap mapper builds no longer matches the shared list-item model and the disclaimer provider it depends on. Both now use different names, so the mapper no longer lines up with them. Several of the old card field names also misdescribe their contents. For example, an image URL sits in a "link" field and the learn-more flag is called a loader.

The mapper should fill the card from the current model while producing exactly the same values as today. That covers both the case where a swap exists and the case where none does. Users should see no change in behaviour.

Today the mapper takes the user's profile permission and an optional swap. When a swap is present, it fills the card from the bought and proposed products:
- the bought product's code, image and Nutri-Score icon
- a compare subtitle, built only when the bought product has a name
- the proposed product's image, icon, manufacturer, name and formatted price
- the brand/price flag, set to true

Both branches set the learn-more flag to false and take the disclaimer, profile type and V2 flag from the permission. Without a swap, only those last fields are set and the product fields keep their defaults.

The need comes from a wider move to a shared list-item type and to use cases invoked through `execute`. The neighbouring factories already call `profileLoader.execute` and `mapper.execute`, and they use renamed header fields. The disclaimer provider here follows the same convention, so its `map` call becomes `execute`. The card's constructor parameters now have names that describe their contents: `code`, `subTitle`, `productImage`, `productScoreImage`, `alternativeImage`, `alternativeScoreImage`, `brand`, `info`, `isShowLearnMore`, `buttonText`, `profileType` and `nutriV2Enabled`.

I could keep the old names behind an adapter or secondary constructor. I'd rather map straight onto the model's own names, as the other factories do, so there is only one vocabulary. The formatted price now comes from the price model's `price` property instead of `formattedPrice`. I still need to confirm that this property holds the same display string the card showed before, because that is the one value whose source changes rather than just its target name. The comments above the mapping also need to name the new fields, or they will describe flags that no longer exist.

Edge cases stay as they are:
- a swap with no bought product, or a bought product with no name, gives a null subtitle
- a missing proposed product or price leaves those fields null
- `toImageUrl` may yield null

Other mappers now add `orEmpty()` to `toImageUrl`, which suggests it returns a nullable value. The card's image fields have always taken null here, so I'll pass it through. It is still worth checking that the renamed fields are nullable.

Tests should cover both branches:
- With a full swap, every product value lands in the intended renamed field, `isShowBrandPriceInfo` is true and `isShowLearnMore` is false.
- With no swap, the product fields stay at their defaults, while `buttonText`, `profileType` and `nutriV2Enabled` still come from the permission through the provider's `execute`.
- A partial swap (missing name, missing price) keeps the subtitle and price null.